SeekParameters clamps its search window through overflow-safe add and subtract helpers on AudioConstants, an audio constants holder that has nothing to do with seeking. The arithmetic should come from the library's general utilities, so that seeking code stops depending on an audio-specific class.

Right now, SeekParameters works out minPositionUs and maxPositionUs with AudioConstants.floorLong and AudioConstants.ceilingLong. Each call passes Long.MIN_VALUE or Long.MAX_VALUE as the fallback, because positionUs minus or plus a tolerance of Long.MAX_VALUE would overflow a long. That behaviour is correct. The trouble is that it lives in an audio constants class, and other classes reach into the same holder for byte arrays, loopers, castNonNull and manufacturer strings. I want these calls to go to the general Util class instead, which has subtractWithOverflowDefault and addWithOverflowDefault with the same argument order: value, delta, default on overflow.

This is a plain call-site swap, so the bounds checks on firstSyncUs and the following code stay as they are. The AudioConstants helpers should be confirmed to match the Util versions exactly on overflow before the switch. The Util and Assertions imports go in, and the neighbouring classes move their helpers off AudioConstants in the same way. A test should cover tolerances of Long.MAX_VALUE, where the bounds must clamp to Long.MIN_VALUE and Long.MAX_VALUE, and a small tolerance, where the window must be exact.